The Porter stemmer's private helpers use throwaway local names that hide what the values are. In ends and setTo, the char array built from the length-prefixed suffix string is called tmp. In the final-e step, the word's measure is held in a variable called a. Anyone reading the algorithm against its description has to work out what these names stand for. Rename them so the code matches the algorithm's own terms. Stemming behaviour must stay exactly the same.

In ends, the string argument is turned into a char array. Its first char holds the suffix length, and the letters sit at positions 1 through length. The array is named tmp, yet it is exactly the suffix being tested against word[start..end]. It feeds the last-letter check, the length bound against end - start + 1, and the memcmp call. setTo builds the same kind of array and passes it to memmove over stemEnd + 1. In the final-e step, measure() is stored in a, but the algorithm calls that count m, and the nearby comments already talk about a measure of 2 and 1.

I'll rename the array to suffix in both helpers and a to m. Suffix is the name the comments already use, so the comment in ends that points at tmp[length] needs to say suffix[length] instead. Renaming the helpers' String parameter s would not touch any call site, but changing the length-prefix encoding would reach into every call site and risk changing behaviour, so I'm not doing either. This is only about local readability.

Behaviour must not change. Conditions and indices stay character-for-character the same: the m > 1 || m == 1 && !cvc(end - 1) test, the early returns in ends, and end = stemEnd + length in setTo. Other parts of the file and project may get matching edits, and I still need to check them for stray references to the old names. The existing stemming tests should pass unchanged. Cases worth pinning include probate to probat, rate staying as it is, cease to ceas, and an "at" to "ate" replacement, because these exercise exactly the lines being touched.